The xUtils HTTP helper class in com.lidroid.xutils carries the odd name HttpUtils_2. That name is confusing, and it doesn't match what the library normally calls it. Every caller across the app should use the standard HttpUtils name instead, with the same behaviour as before.

Today ChatPage imports com.lidroid.xutils.HttpUtils_2. In the consult-confirmation request it builds an instance, sets the cache expiry to 0 and a 30 * 1000 ms timeout, then posts to ApiType.CONFIRM_CONSULT with the U2_TOKEN header. The class name itself is the problem. It is unclear why the suffix exists, and it doesn't say what the class is. I'm renaming the class to HttpUtils rather than adding a wrapper or alias. An alias would leave two names for one class and wouldn't clean anything up.

The class declaration moves along with the rename. Every reference has to follow, both imports and fully qualified uses: DownloadUtil, MyHttpUtil, MultiPartPostUtils, the activities, the static getHttpEntity call in FileAsyncTask, and the Javadoc that mentions the class. Nothing else in ChatPage changes. I still need a project-wide search to make sure no HttpUtils_2 remains and that no second HttpUtils class clashes with the rename. The build is the main check. A quick run of the consult confirmation and a download should confirm the behaviour is the same as before.